This playlist manager has fallen out of step with the shared playlist loader and expander. Loading, saving, destroy-time cancellation and expansion all call those classes by names that differ from the ones the other playlist managers are moving to. The destroy check also looks at whether a load is saving rather than waiting. The expansion step carries over the old playlist's tracks and indexes instead of its feed details (author, description, image, link). I want this manager to use the same loader and expander calls as its siblings, so the project builds and behaves the same everywhere.

Right now the manager reads a playlist file through `loader.open`, turns it into a playlist with `loader.readPlaylist`, and writes it back with `loader.save`. In `onDestroy` it marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, and cancels the expander when it `isExpanding()` or `isPending()`. When expanding, it seeds the expander with the old playlist's `tracks`, `references`, `trackIndex` and `referenceIndex`, then calls `expand(...)`. The sibling managers are switching to `readFile`, `createPlaylist`, `writeFile`, `isWaiting` and `addTracks`. So this file is probably the one left calling names the shared classes will no longer offer. I still need to check the loader and expander classes to confirm the new names and signatures.

A thin adapter that keeps the old names alive would avoid touching this file. But every sibling calls the new names directly, and keeping two vocabularies would hide the meaning change in `onDestroy`. So I rename the calls in place. The load flow stays as it is. The time is taken before reading, stale means `maxAge > 0` and the age is negative or above `maxAge`, and only the fresh branch builds the playlist, sets `FRESH` and notifies `AudioService`. Saving still sets `SAVED` and broadcasts before returning.

The real behavioural change is in teardown. The loader condition becomes "loading or waiting" instead of "loading or saving", which matches the siblings. A save in progress is still protected by the outer `status != SAVING` guard, so a load that has not started yet is now the extra case that gets cancelled. For expansion I copy the feed details the other managers copy, `author`, `description`, `imageUrl` and `link`, instead of the track lists and indexes. Whether `addTracks` keeps the existing tracks or starts fresh is something I should confirm in the expander, because it decides what the expanded playlist contains.

Tests should pin down four things. First, a file older than `maxAge`, or with a timestamp in the future, ends up `STALE`, while `maxAge` of zero or less always loads as `FRESH`. Second, a successful save yields `SAVED` and the saved broadcast. Third, on destroy, a waiting or loading loader is cancelled unless the status is `SAVING`, and a waiting or expanding expander is cancelled regardless. Fourth, an expanded playlist carries the old playlist's author, description, image URL and link.